The settings screen for the IP webcam has four blocks that fill the front and back camera resolution spinners and select the stored size, and their local names are misleading. In the camera-characteristics code the front spinner's adapter is called "back" and the back spinner's adapter is called "front". The stored back size is held in a variable named for the front width. Loop counters have meaningless names. This makes the code easy to misread and easy to break when editing. I want all four blocks to use accurate, consistent names, with no change in behaviour.

Four places in the activity fill a resolution spinner and then move its selection to the stored size. Two sit in the branch that builds `sizeStrings` from the camera's supported sizes, one for `spinnerIPWebCamFrontSize` and one for `spinnerIPWebCamBackSize`. The other two build `frontSizeStrings` and `backSizeStrings` inside try/catch blocks. Each one picks the tablet or phone spinner layout based on `mobileTypeWebCam`, sets the adapter, calls `setSelection(0, false)`, and then walks the list, calling `setSelection` at every index where the entry equals the stored string.

The problem is with naming only, and it is worst in the first pair. The adapter attached to the front spinner is named `dataAdapterBack`, and the one attached to the back spinner is named `dataAdapterFront`. Anyone who searches for the front adapter will land on the back spinner's code. The stored value is called `front_width` even when it comes from `getIpWebCamBackSize()`. The loop element is `front_width_list` in all four places, though it is neither a list nor a width: it is a "WxH" string. The counter is `iii`. The later try/catch blocks already use `dataAdapterFront` and `dataAdapterBack` correctly, so the mix of names is inconsistent across the file as well.

I will swap the two adapter names in the first pair so each matches the spinner it feeds. In all four blocks I will call the stored value `storedSize`, the loop element `sizeString`, and the counter `position`. Each of these names is declared in its own branch or try block, so reusing the same name in all four places causes no clash.

I also considered going further. I could replace each loop with `indexOf` on the list, or pull the four copies into one helper. I am not doing either in this step. `indexOf` returns the first match, but the current loop keeps calling `setSelection`, so the last equal entry wins. The existing comment says exactly that, so switching would quietly change which item gets selected when sizes repeat. A helper is a reasonable follow-up, but it is a separate change. Keeping this step to renaming makes it easy to review as behaviour-neutral.

The edge cases stay as they are today. If the stored size is not in the list, the selection stays at index 0. If it appears more than once, the last position is selected. `storedSize.equals(...)` is called on the stored value just as `front_width.equals(...)` was. Whatever happens today when that value is missing therefore still happens afterwards, and that path still deserves its own look. The `false` animate argument, the layout choice and the try/catch structure do not change. No other file refers to these locals, so nothing else needs to change.

A test that pins this down would load the settings screen with a known stored front size and a different stored back size. It would check that each spinner selects the matching entry in its own list, and that neither takes the other camera's value. It should also cover a stored size that is not in the list, where selection stays at 0. A list with duplicate entries should select the last occurrence. Running it before and after the rename should give identical results.